ShareDialogFragmentTest leaves Crashlytics' crash handler installed after it runs. That handler exits the JVM when any thread crashes, so a stray crash in a later test class kills the whole Robolectric run. Afterwards, later test classes should get a handler that just prints the crash, as the JVM does by default.

ShareDialogFragmentTest has no teardown at all. App's start runs before the test is constructed and installs Crashlytics' default uncaught-exception handler. That handler then stays in place for every later test class in the same JVM, and a crash on any background thread exits the process. Several sibling classes already restore a handler, but they do it inconsistently. Some set it to null. QualitySelectorDialogTest captures whatever handler exists when the test is constructed, which is already Crashlytics' own, so it restores the problem.

Null is not good enough. Crashlytics probably only defers when another handler was there first, so the next class's App start would install the exiting one again. So I add an @After that sets a handler printing "Exception in thread" plus the stack trace, which matches the JVM's default output. I apply the same one-liner to the other test classes so they stay consistent. Other process-wide state, such as MainUiState flags and the free floating-download count, also leaks between classes and probably needs resetting in those tests.